When the close button on the Facebook native result ad is tapped, the view is removed, but the ad that was on screen is never properly detached from it. This leaves the old ad bound to stale views. Closing should fully release the shown ad before a fresh one is prepared for that placement.

In the close-button handler, the code removes the renderer's adView from the launcher. It then assigns a brand-new NativeAd to facebookNativeAd2.nativeAd and sets the renderer as its listener. It notifies window focus and clears the ad choices container. Only after all that does it call facebookNativeAd2.nativeAd.unregisterView(). By that point the field already holds the new, never-registered ad, so the unregister call does nothing useful. The ad that was actually registered to the view is dropped without being detached, probably keeping its click and impression tracking tied to a view that is gone.

The fix is ordering. I will call unregisterView on the current ad right after removing the view and before the field is reassigned. I will also update the comment to say the shown ad is detached. I prefer this to holding the old ad in a local variable, because it is simpler. Unregistering the new ad has no purpose, so that trailing call goes away. The rest stays the same: listener wiring, the focus notification, and clearing adChoicesContainer.

A test should check that unregisterView is invoked on the instance that was showing, not on its replacement. It should also check that afterwards the field holds a new NativeAd with the renderer as its listener.